The login contract's method docs and parameter names don't match what the methods do. sendLoginCode is documented as a plain account/password login, and login as phone/code login. The WeChat method's parameters are mislabelled and named in a different order than the presenters use. Callers are left guessing which value goes where. Names and docs should describe the real arguments, with no change in behaviour.

Today sendLoginCode(account, password) only forwards its two values to ApiManager.sendSmsCode and echoes the second back through onCodeSent, so it really takes a phone and an SMS status. In the presenter, login(phoneno, areaCode, uniqueId) passes the third argument first to ApiManager.login, which fits an account, a password-or-code and a login type. loginByThirdParty is declared as (appId, secret, loginType, accessToken), but LoginPresenter and WxLoginPresenter name it (code, appId, secret, grantType) and hand it to getWeixinToken. I rename everything to phone/smsStatus, account/password/loginType and appId/secret/code/grantType, and fix the Javadoc to match.

I keep the positional flow into ApiManager the same in every method, so this is naming only. The same pass covers RegisterContract, both presenters, ProfileView.onCodeSent and LoginActivity. Call sites still need a check that they pass appId before code. A test should pin the argument order reaching ApiManager.login and getWeixinToken.